The activity that shows the banner ad cannot build. It imports AdRequest and AdSize from a package called unnamed that doesn't provide the Google Mobile Ads classes, and it picks the banner size with an unclear member, AdSize.g. The banner should load with the standard Google Mobile Ads types and the normal banner size.

Today Extra_Win_Class imports AdRequest and AdSize from unnamed while AdView already comes from com.google.android.gms.ads. It then calls adView.setAdSize(AdSize.g). It is unclear what g refers to, and those unnamed types probably don't line up with the real AdView API. So I'll point both imports at com.google.android.gms.ads and replace AdSize.g with AdSize.BANNER, the standard banner size. The AdRequest.Builder().build() call after it already matches the Google API, so it stays as it is.

The same pattern appears in other activities: Invite_Friends_Class, Daily_Checkin_Class, Referral_Class, Redeem_Class and Hot_Offers_Class. They need the same import fix. Some also need short calls like aap.a().a() and adView.a(...) turned into AdRequest.Builder().build() and loadAd. A good check is that the project compiles and a banner shows in R.id.banner_ad in each activity. I should also search for any other unnamed.AdSize or unnamed.AdRequest references that are left.